The JavaScript bridge class and its helpers carry misspelled names. The clipboard helpers are spelled "Copyt", and a local variable is spelled "imie" instead of "imei". The screenshot handler also has a redundant branch that reassigns a value it already holds. This is a cleanup for readability only: the names should be spelled correctly and the dead code dropped, and nothing exposed to JavaScript should change.

Today `getCopyText` and `setCopyText` in the bridge forward to `CommUtils.getCopytText` and `CommUtils.setCopytText`. Those names carry a typo, and I am renaming both in `CommUtils` in the same pass. That means every caller has to move to the corrected names or the build breaks. I still need to search the project for any other callers of the old spellings. The methods annotated with `@JavascriptInterface` keep their names, so the JavaScript side is unaffected. In `getimei` the local `imie` becomes `imei`. The log text and the return value stay the same.

In the `APP_SCREEN_SHOT` case, `fileName` already holds `msg.obj.toString()`. The `else` branch assigns that same string again, and the emptiness check calls `toString()` on a String for no reason. I am dropping both. The behaviour stays the same: an empty name still falls back to "截图保存成功", and a non-empty name passes through to `screenshot`. A null `msg.obj` would still throw, just as it does now. A quick test should confirm that the clipboard round-trips through the bridge and that an empty screenshot name yields the default message.